The future callbacks in onSuccess and onFailure cast to a bare `Completer` when handling kind 24. That name does not resolve to the AndroidX concurrent-futures completer, so the file does not compile or type-check. The branch should complete the future with null, as intended.

In both the onSuccess and onFailure handlers, the kind 24 branch treats `first` as a completer and calls `set(null)` inside `Checks.checkState`. The cast target is an unqualified `Completer`, and no import in the file brings in a type by that name. It therefore does not bind to the completer that `first` actually holds. The object is probably created through AndroidX's `CallbackToFutureAdapter`, so its type is the nested `CallbackToFutureAdapter.Completer`, which is generic and needs a type argument in Kotlin.

I'll import `androidx.concurrent.futures.CallbackToFutureAdapter` and cast to `CallbackToFutureAdapter.Completer<Any?>`. `Any?` fits because the value passed is null. I prefer the qualified nested name over importing the nested class on its own, because it makes clear which completer this is next to the other aliased imports. Whoever stores the completer into `first` still needs a look to confirm it is really this type. A test should check that kind 24 resolves its future with null on both the success and failure paths.